The delete-confirmation click handler for a post view reads the Kotlin view's postHelper and position as raw fields. The Kotlin side exposes them only as properties, so the Java code does not compile against the current PostView. The handler needs to build again without changing what it does.

In handleClick, the handler takes the SpanFormatter and the position straight off PostView as fields, alongside media and mView. On the Kotlin side, postHelper and position are probably ordinary properties, which Java can only reach through their accessors. Across the project, Java callers are being lined up with their Kotlin owners. Some Kotlin properties gain @JvmField so Java keeps field access, and in other places Java switches to calling setters or renamed methods. Here I would rather call getPostHelper() and getPosition() than annotate PostView, because those two properties may have custom accessors or be used elsewhere in ways a field would not allow. I still need to confirm that in PostView.

The media and mView reads stay as field access. Each is still null-checked, with throwUninitializedPropertyAccessException naming "mMedia" or "mView", so that early exit does not change. Before relying on the field reads, I should check that media and mView really are exposed as fields. A test should pin down two things: a click with media and view set sends the delete request for the right position, and a missing media or view still stops with the named exception.